On the fee screen a worker can type just "." into the hour fee. That input should count as zero: the screen stays up, shows a total of 0.0元, and submitting gives the usual "总计为0元" message without sending a receivable. A half-typed number should never break the screen or post a bogus fee.

FeeSanActivity recomputes the total as the fee fields change, and the push_fee_btn handler refuses a zero total with "总计为0元". What I need to confirm is how the fields are turned into numbers. If they go straight to something like Double.parseDouble, a lone "." probably throws while the total is recalculated, and the screen dies before the zero-total guard can run. The behaviour I want is that "." reads as 0, the same as an empty field. I'll check that the parsing tolerates it. If it doesn't, I'll make it fall back to zero rather than wrap the whole screen in a catch, because a catch would also hide real bugs.

The test pins the flow a real worker follows. A thirdWorker opens a status-1 order's detail, taps fee_btn and types "." into time_fee. The total text must then read "0.0元". Submitting must toast "总计为0元". After things settle, no request may have reached /maintainApp/appMaintainFromSaveReceivable.